Blocking from a feed post's menu row "<name> <tag>" should hide only that person's posts with that tag. Other doctors who post under the same tag should still appear in the feed. The block list on the More screen also needs to handle this kind of block properly. It should show the blocked person's name with the text 屏蔽此人"求助"帖子, sitting next to any whole-person blocks. Cancelling it should remove it from the list and from storage, and that person's tagged posts should come back to the feed. Today nothing confirms that a tag block shows up in the list or can be lifted.

The block-list test in MoreJobsTest only covers a whole-person block. It has another doctor post, blocks them with shieldfeed type 2, and checks that the post leaves the feed. It then opens ShieldListActivity and waits for exactly one row, "被屏蔽医生" with "屏蔽此人所有帖子". It cancels that row and checks the toast "取消屏蔽成功". Finally it checks that the stored shields no longer mention the author's uid and that the post returns to MainActivity's feed. Type 1, the tag block, never appears in this flow.

The reason to extend it is that tag blocks now mean something different. In FeedJobsTest the stored tag block used to carry an empty shield_uid. It is now expected to carry the uid of the person whose post was blocked, and a second doctor's "tagged too" post must stay visible. Because a tag block now names a person, it is also an entry in the block list, and the More screen has to show it and let it be lifted. So I am adding a second doctor, "求助医生", who posts under the 求助 tag. I block them with type 1, tag_name 求助 and their shield_uid, and I assert that both posts are gone before the More screen is opened.

To post under the tag I need its tag_id. This test class probably has no lookup helper like the one FeedJobsTest uses. So I walk the keys of stored().getJSONObject("tags") and keep the id whose tag_name is 求助. A helper would be tidier, but it is not worth adding for a single use.

The list should now wait for two children. I expect the person block first and the tag block second, which probably follows insertion order, so I need to check that the adapter really keeps that order. The second row's text should read 屏蔽此人"求助"帖子 with the tag name quoted. I cancel the tag row first and wait for the adapter count to drop to 1. Only then do I cancel child 0, which is still the person block after the removal. This order avoids relying on row positions shifting under me. The toast is checked after the last cancellation, just as it is today.

The storage check should fail if either uid is still present in shields, so a tag block that survives cancellation is caught. The feed check should wait until both "被屏蔽的帖子" and "被屏蔽的求助" are back. That pins down the whole round trip: a tag block is listed with its person and tag, it can be removed, and lifting it really restores that person's tagged posts.